The privacy policy link in the permissions screen's dialog holds a SelectionController, not the dialog builder that actually shows the dialog. Tapping it should close that dialog before opening the policy in the web view, and the span should compile against the dialog type its caller passes in.

Right now PrivacyPolicyLinkSpan2 takes a SelectionController as its controller and calls close() on it in onClick, then builds an Intent for WebViewActivity with the privacy policy title. The dialog this link lives in comes from AlertDialogBuilder, which elsewhere is also aliased as CustomDialog and ClickController. So the span's controller type doesn't match what PermissionsActivity probably hands it. I'll retype the controller as AlertDialogBuilder and call dismiss() instead of close(). That keeps the existing comment's order intact: the dialog goes away before the web view starts.

I could use one of the new aliases, but naming AlertDialogBuilder directly is clearer here. Two things still need a look. First, whether AlertDialogBuilder really exposes dismiss(). Second, whether every place that constructs PrivacyPolicyLinkSpan2 now passes the builder. A test should check that clicking the span dismisses the dialog and then starts WebViewActivity with the "fast_web_view_title" extra set.